The add-city screen still runs its scenic-spot search and its list checks through the app's older networking helpers, while the other screens now share one common http layer. So there are two request paths and two "is this list empty" helpers. The spot-search endpoint is also hard-coded inside the activity instead of living with the other endpoints. The screen should use the shared layer like the rest of the app, with the endpoint kept in the shared configuration. Search results, the empty-state view and the add-city limits should behave exactly as they do now.

Today AddCityActivity imports DataUtils, HttpAsyncTaskRequest, HttpConfig and HttpRequestListener from the app's own http package. search() builds an HttpConfig with the "action"/"spot" parameter map and a literal URL, then fires it through HttpAsyncTaskRequest.onWeatherGet. DataUtils.isListEmpty guards the location lookup, the early return in search(), both empty-view toggles, and the duplicate/limit check against WeatherManagerFragment.mCityManageList. Other screens such as ZQChooseCityActivity, ZQWeatherFragment, ZQDayFragment, ZQRankingActivity and AdManager are all moving onto the common http package and a single HttpClient.send entry point. This activity would be the one holdout on the old path.

My plan is to swap the old types one-for-one for the shared ones. CollectionUtil.isEmpty replaces DataUtils.isListEmpty. HttpRequest.Builder with params(...) and url(...) replaces HttpConfig.Builder. HttpClient.send replaces onWeatherGet, and HttpCallback replaces HttpRequestListener. For the URL I use ApiConfig.CITY_URL, which ZQChooseCityActivity already uses for its city request. It should be the same spot/city endpoint, but I will confirm its value matches the literal before I drop it. I prefer this to keeping a thin adapter over the old helpers, because an adapter would keep two request stacks alive. Every other caller is converging on the same shape, and it is better to do the same here.

The null handling matters most. The comment in the add-city path says a null or empty list skips both the six-entry limit and the duplicate check. search() also returns early when mBodyDatas has no data. So CollectionUtil.isEmpty must treat null as empty, just as isListEmpty does. Otherwise a null mCityManageList or locationArray could throw. If the search list were null, the empty view could end up in the wrong state. I need to read CollectionUtil to confirm this before relying on it.

The callback contract also needs a look. The anonymous listener overrides onSuccess(Object response) and casts the response to a JSON string. HttpCallback in the other callers has onSuccess(Object) and, from the Kotlin caller, onError(String). The overrides here have to line up with HttpCallback's methods, including any error method the old listener had under a different signature. I also want HttpClient.send to deliver results on the main thread like onWeatherGet probably did, because the callback touches mSearchAdapter and rlEmpty directly.

Once nothing imports the old helpers, they may become removable. Other parts of the project may still use DataUtils or the HttpAsyncTaskRequest family, so I will search for remaining references before deleting anything. The location-city branch using queryLocationCityManager("isLocation") only changes its emptiness check, and its logic stays put.

A test should cover these cases. A search with no city data does nothing and sends no request. A non-empty key sends a request carrying action=city and spot=<key> to the configured city URL. An empty parsed "list" shows rlEmpty, and a non-empty one hides it. Adding a city with a null or empty managed list still goes through, while at six entries the limit message still wins over the duplicate message.